Pausing and resuming the app is fragile. A pause on the loading splash, before My Places is open, fails when it tries to save state. After a resume, My Places stays closed, so places saved then are lost. Both should work: pause during loading leaves the splash in place, and saves after a resume persist.

Today saveState reads the current screen and closes the favorites store. It assumes loading has finished and favorites exists. On the loading splash, favorites is still null, so I return early: there is nothing to save yet. When favorites is null I skip the work entirely rather than guarding each step, because currentScreen is probably not meaningful at that point either. On resume, startApp only runs startApp2 on the first start. After a pause, the favorites object points at a closed store. So when started is true and favorites is non-null, I reopen "MyPlaces" with the same 3000-byte and 20-record limits. I should check these match what startApp2 uses. A null favorites means the pause came during loading, and loading will open the store itself.

In showStepScreen, returnScreen is set to "Directions" only after the map branches run. If a branch leaves early, or startMapViewer reads returnScreen, it sees a stale value. I set it first instead.

Tests should pin down three things: a pause on the splash keeps the same screen; a record saved after pause and resume survives a restart; and the earlier saved state also survives.